The expert screen's code calls members whose names say nothing about what they do: `j()` supplies the tab adapter's manager, `f` is the argument bundle, `I()` is a lifecycle override, and `requester.fetchCategories` loads the author categories. The sibling live, goods and search fragments are being moved to readable framework and project names. This fragment should match them, so it can be maintained and checked against the Android lifecycle. Its behaviour should not change.

Today `ExpertFragment` builds its `FragmentTabAdapter` from `j()` and reads the starting tab from the field `f`. It overrides `I()` only to call super, and it loads author categories through `requester.fetchCategories` in two places: after the first view setup and in `onNetworkConnected` when `getAccountId()` is not empty. What these short names mean is unclear from the code itself. The adapter hosts nested pages, though, so the manager it needs is probably the child fragment manager. `f` is used as the argument bundle, and `I()` sits where the view-teardown callback would be. I am making the same substitutions here as in `LiveFragment` and `GoodsFragment`: `getChildFragmentManager()`, `getArguments()`, `onDestroyView()`, and `presenter` in place of `requester`. The category call becomes `presenter.getAuthorCategory`. I still need to confirm that this method exists on the presenter with the same callback type. I also need to check that `BaseFragment` really exposes `presenter` and the lifecycle method under these names, or the override will not compile.

I am keeping the behaviour exactly as it is. The bundle is still null-checked. `index` still defaults to 0 and is passed to `selectTab`. The offscreen limit still keeps all three pages alive. The reconnect fetch is still guarded by the account id. A test should cover three things: that `index` selects the opening tab, that tab 0 opens when there are no arguments, and that categories are requested both on the first view creation and on network reconnect when an account id is present.